Some DAOs build their SQL from @table and $column tokens and need the runtime dialect's SQL template to expand them. Today the Spring context has no way to inject that template. Those DAOs should receive the current dialect's template as a bean, so their queries match the configured database.

OblevikCoreConfiguration currently scans the JPA repositories, imports the license configuration and defines a UserDetailRepository bean built from UserManagementDao, the users cache and SystemUserMapper. Nothing in it exposes the runtime's SQL dialect. A DAO that writes token-based SQL would therefore have to call DialectRegistry.getDialectTemplate() itself, which ties it to the static registry and makes it hard to swap the template in a test. I will add a @Bean method, dialectTemplate, that returns DialectRegistry.getDialectTemplate(), so DAOs can get the template by constructor injection.

The bean is read once, when the context starts. That means the registry probably has to have its dialect settled before this configuration is processed. I need to check how and when the runtime initializes that dialect. The DAOs that use tokens should then switch to taking DialectTemplate as a dependency, and those DAOs still need a look. A test should confirm that the context contains exactly one DialectTemplate and that it is the same instance DialectRegistry returns.